The shared UI helpers for dialogs, toasts, fullscreen mode, Google sign-in intents and the introduction pager are called with different parameter names from screen to screen. One screen passes the dialog text as `content`, another as `message`. The positive-button callback is `onPositiveButtonClick`, `onPositiveButtonClickListener` or just `action`, and the dialog theme is `theme` in one place and `style` in another. This makes the helpers hard to use correctly and easy to misuse. I want one consistent naming for these helpers across all auth, introduction and welcome screens. Every caller should be updated and behave exactly as before.

Today the introduction screen calls `makeFullScreen(window.decorView)` as a free function in four places: in `onCreate` before injection, in `onResume`, and in the dismiss handlers of the age dialogs. It builds pages with `subTitle` and `pageType`, hands itself to the adapter as `viewEventDelegate`, and expands the terms through `setExpandTerms(true)`. The Google intent is built with `createGoogleIntent(this)`. The dialog helpers take `theme`, `onPositiveButtonClick`, `onNegativeButtonClick` and `onDismiss`, and `toast` takes `type`. Each sibling screen uses its own spelling for the same helpers: `content` and `onPositiveButtonClickListener` in the auth options screen, `style` and `action` in the auth screen, `titleRes` and `positiveButtonTextRes` in the welcome screen. These helpers probably have overloads or defaults that grew apart over time, and nobody aligned them.

I am settling on one vocabulary and making each helper match it. Text goes in `message`, and resource ids carry a `ResId` suffix: `themeResId`, `messageResId`, `titleResId`, `positiveButtonLabelResId`. Callbacks become `positiveAction`, `negativeAction` and `dismissAction`, and the toast kind becomes `toastType`. For fullscreen I am making `makeFullScreen` an extension on the view, so the call reads `window.decorView.makeFullScreen()`. I am also moving `createGoogleIntent` onto the activity or context as its receiver, so callers drop the argument. I could keep the old names as deprecated aliases, but that would keep several spellings alive, and those spellings are exactly the problem. One rename across all callers is cleaner. On the adapter, `expandTerms` becomes a settable property instead of a setter method. The delegate parameter ends up as `eventViewEventDelegate`, which reads oddly. I will double-check that this is really the adapter's parameter name before I rely on it.

The page model changes `subTitle` to `subtitle` and `pageType` to `type`. That touches the model class and probably the adapter's binding code too, so everything that reads those fields needs to change along with it.

The edge cases are mostly about argument binding. The auth options screen passes `R.style.AlertDialog_Confirm_Inverse` positionally as the first argument to `showConfirmAlert`. That only works if the theme stays the first parameter after the rename, so I must keep the parameter order. The dismiss callbacks on the introduction screen are what bring fullscreen back after a dialog closes. If `dismissAction` were silently unbound, or dropped because a default swallowed it, the screen would stay out of fullscreen. One behavioural detail also changes: the reactivation dialog on the auth options screen used a neutral cancel button, and it moves to the negative slot. I will update its doc comment so it still says that only the positive button reactivates. The welcome screen's force-update dialog has to keep `isCancelable = false`.

Beyond the four activities I am touching, other screens probably call these same helpers. The `openFragment` helper now also takes an explicit `activity`, so every one of its callers needs that too. `DeferredActionDataEntry` renames `dataAsJson` to `content`, which affects whatever reads or persists that field. I will search the whole project for each old name before I finish.

For tests, compilation catches most of the rename. Beyond that, I want tests that fix the behaviour in place. The age confirmation dialog should route its positive action to `presenter.onAgeConfirmed` with the same token, user id and type, and its negative action to `onAgeRejected`. Dismissing either age dialog should put the decor view back into fullscreen. Setting `expandTerms` on the adapter should actually show the expanded terms. The reactivation error toast should still appear at the top with the error style.